The class dropdown on the Complete Profile form shows a duplicate entry: after the standard class list it repeats a "Choose.." placeholder. Each class should appear exactly once. Also, picking a class wipes out the sub-district and pincode choices that came from the district already selected. The user then has to pick the district again, or submits with empty lists. Choosing a class should change only the class-dependent options and leave the sub-districts and pincodes as they are.

In CompleteProfileFragment, the class spinner's list is built from the `std` string array and then gets an extra "Choose.." item appended. That extra item is the duplicate users see, probably because the array already carries its own placeholder; I'll confirm that in the resource. In getClassChildren, the first thing the fragment does on any class selection is clear subDistrictsList and pincodesList, before the switch that resets syllabusList for each case. Those two lists are filled by the district selection and have nothing to do with class. The method's own doc comment already says they stay as they were while both adapters are still notified, so the clearing contradicts the intended behaviour.

The fix is small. I'll drop the extra "Choose.." append and drop the two clear calls at the top of getClassChildren. The later adapter notifications in that method can stay. Notifying an unchanged list is harmless, and I don't want to touch the per-case syllabus handling.

For tests, I'll pull the login-and-open-drawer setup out of the existing ordering test in CompleteProfileFragmentTest into a shared `open(phone)` helper. Each test then registers its own number and gets the form as the drawer entry at position 8 shows it. The new test pins down two things. First, the class spinner's adapter holds 6 entries. Second, after picking district position 7, the sub-district adapter count is the same before and after picking class position 4. Comparing against the count captured just before the class pick keeps the test independent of the exact size of that district's sub-district list.